The community feed has no way to vote in a post's poll. Tapping a poll option does nothing: no vote reaches the server, and the list never shows the updated count. Users should be able to pick an option, have it sent, and see the result.

Today CommunityViewModel only loads posts. It keeps the current request, clears the posts on page 0, appends what arrives, and publishes the page through pagePosts. The fragment is about to host the post rows and to collect poll-option taps as (post id, option position). It resolves that position to a choice id from the post's poll results, and that id can be null if the row isn't found. So I need a view-model entry point that takes a post id and a nullable choice id. It should call the API's selectPollChoice with a SelectPollChoiceRequest. I still need to check that this request type exists in the persistence model. The call goes in a viewModelScope coroutine and is wrapped in runCatching, so a failed vote doesn't crash the feed.

Afterwards I reload from page 0 with the same tagId instead of patching the post locally. The server's counts and the user's hasVote then come back authoritative, and the fragment's observer clears the pending post id when pagePosts updates. I reload even when the vote call fails, so the list never keeps a stale optimistic state. The test should tap the poll's second option, then wait until that post's hasVote equals 2 and the count reads "1 vote".